The shared spacer and UI components take their sizing and content arguments under names that differ from one call site to the next. HeightSpacer, for example, is called with spacingSize in some places and dp in others. Call sites should use one consistent, descriptive parameter name so the components read predictably and stay easy to maintain.

The volume section of the sound control bottom sheet calls HeightSpacer three times with spacingSize: 12.dp before the divider, then 16.dp around the volume title. Elsewhere the same spacer is called with dp, and WidthSpacer also takes dp. So the component's parameter names and its callers have drifted apart. The shared spacer is probably being settled on height, with width for WidthSpacer, because that is what the value controls.

At the call sites I only rename the argument and keep every value as it is, so the layout does not change. The alternative is to drop the names and pass the size by position, which the new settings sheets already do, as in HeightSpacer(16.dp). I prefer named arguments in this file because they make the intent clear. Every other caller of the old names needs the same update, or it will not compile. The real check is a full build. The visual spacing should be unchanged.